When quote protection clamps a price ladder to the best bid or ask, it sometimes lands one tick off. With a 0.01 tick, a best ask of 0.07 can turn a sell quote into 0.08 instead of joining at 0.07. Protected quotes should join the best price exactly, without crossing it. This matters in both the hung-quote path and the exchange-spread path.

Today, when protection applies and the ladder's base step would cross the book, the code recomputes baseStep as the floor of bidPrice / newTickSize for buys and the ceiling of askPrice / newTickSize for sells. The prices are already rounded to the option's price scale. The division itself is still done in doubles, though, so a result like 0.07 / 0.01 or 1.11 / 0.01 comes out just above the integer. Math.ceil then pushes the step up by one, and the sell quote lands a tick away from the best ask. A quotient sitting just below an integer would likewise make Math.floor drop a bid by a tick. The fix is to round the quotient to 8 decimals with NumberUtil.round before taking floor or ceil. That removes float noise while keeping a genuine fractional step, which can't be smaller than 1e-8 at realistic scales.

The same two spots exist in two places: the buy and sell branches of both pricing methods (calcPxByHung and calcExchangeSpread). All four need the same treatment. Other floor or ceil calls on price / tick in this class probably deserve a look too. A test should pin down a sell on a 0.01-tick option whose best ask is 0.07, expecting the ladder to start exactly at 0.07. It should also check a protected buy that joins the best bid on the 0.2 grid in both methods.